The monitor row holders still inflate the old per-holder layouts. The secondary row uses `SecondaryMonitorBinding` and the primary row uses `HolderMonitorPrimaryBinding`. These holders should move to the shared cell layouts in the app binding package, which use the newer `…Text` view ids. Then one set of layouts backs the monitor screen, and the old ui-package ones can go. The location line must keep hiding when it is blank.

Today `MonitorSecondaryHolder` takes a `SecondaryMonitorBinding`. It writes the model's location into `binding.location` and sets that view to GONE when the location is null or blank. Its factory inflates that same binding. I am moving the holder to the shared `CellLocationBinding` from `app.binding`. In that layout the location view's id is `locationText`, so both the text assignment and the visibility toggle have to point at the new name. The GONE and VISIBLE logic stays exactly as it is. The rest of `bind`, which clears old cells before rebinding, is untouched. The one thing I still need to confirm is that `CellLocationBinding` exposes whatever container views that code touches.

`MonitorPrimaryHolder` gets the same change, moving to `CellDetailBinding2` with renamed ids. The other layouts and call sites probably need a look too. A test should inflate the holder and bind it with a blank location, then a non-blank one. It should check that `locationText` is GONE for the blank case and VISIBLE with the right text for the other.